Building the Kino player can fail at runtime. KinoPlayerFactory casts its KinoApi to StreamLinkSource, and if that instance does not implement the interface, construction throws ClassCastException. The player should be built from the KinoApi it is given, with the compiler catching any type mismatch.

Right now KinoPlayerFactory builds a StreamLinkProvider by casting `api` to StreamLinkSource. A comment next to the cast admits that any KinoApi not implementing the interface throws ClassCastException when the player is built. The factory's own signature never promises that capability, so nothing stops a caller from hitting the crash. I could keep the cast and guard it with a safe cast and a fallback. That would only turn the crash into a silent failure to resolve links. The better fix is to make StreamLinkProvider accept `api` directly with no cast. Depending on how the type lines up, KinoApi implements StreamLinkSource or the provider's constructor takes the type we already have. I still need to check which one fits.

Once the cast is gone, the StreamLinkSource import in the factory is unused and can be dropped. `sessionId` is passed through unchanged. I also still need to check the other places that construct StreamLinkProvider against its constructor type. A test should build the player from a plain KinoApi, confirm nothing throws, and confirm that stream links resolve through the provider.